When an invoice's receive info exists but has no receiver, no address and no phone, tapping the right-hand text of the address row opens the detail page of an address that is effectively blank. In that case the tap should open the address list for picking, just as it does when no receive info exists at all, so the user can actually choose an address.

In the click handler, a tap on mul_item_right_tv (which passes BtnUtils.isFastClick) decides between two pages. The check is only whether mInvoiceDtlBean or its getInvoiceReceiveInfo() is null. With no receive info, it takes the customer id from getInvoiceApplyInfo() and goes to address picking. Otherwise it opens the current address's detail page. The backend probably sometimes returns an empty receive-info object rather than null. That object passes the null check, so the user lands on a detail page with nothing in it and no way to pick.

I will treat a receive info whose getReceiver(), getFullAddress() and getPhone() are all empty (via TextUtils.isEmpty, which covers both null and "") the same as a missing one. I use AND rather than OR on purpose. A partly filled address is still real data and should still open the detail page. The picking branch already guards getInvoiceApplyInfo() against null, so nothing else there needs to change. Tests should cover three cases: null receive info, all-empty fields, and one field set, each leading to the expected page.